When the destination step's active or locked status changes, the route form's destination field keeps showing its old state. The view should be told the new destination field state right away, so the field's appearance and behaviour match the step without waiting for some unrelated refresh.

Today DestinationStep computes its field state through getButtonState(), and it talks to the view by passing RouteFormScreen objects to viewListener. But nothing in the step itself sends a fresh destination state when active or locked flips. So the view only picks up the change if some other path happens to re-render. I'll add a small public final method that builds a RouteFormScreen with RouteFormAction.SET_DESTINATION_STATE and the current getButtonState(), then passes it to viewListener. That reuses the existing state computation instead of copying its logic. It also keeps callers from building screen actions themselves.

This needs a direct import of RouteFormScreen, since the file only imports its nested types. The places that change active or locked, probably the form presenter or BaseStep users elsewhere, then have to call this method. Whether SET_DESTINATION_STATE already exists in the enum, and whether RouteFormScreen has a matching constructor, still needs a look. A test should check that after a change to active or locked, calling the method emits exactly one SET_DESTINATION_STATE with the matching button state.